On the ring screen, switching between the hot and new lists misbehaves. If I play hot item 1, then a new-list item, then tap hot item 1 again, it pauses instead of playing. Tapping an item should play it unless that exact item is already playing.

Each tap handler decides whether to stop playback from two things: whether `isPlaying` is true and whether the tapped position equals the stored position for its own list (`mHotPosition`, `mNewPosition` or `mSearchPosition`). When I switch to the new list, `mHotPosition` still holds 1. So a later tap on hot item 1 satisfies the check and pauses, even though a different list is playing. The missing piece is knowing which list owns the current playback. The fragment already records that in `type`. I'll add `type == 2` to the hot-click check in RingFragment, `type == 0` to RingListListener and `type == 1` to SearchPlayListener, so the stop branch only fires for the list that is actually playing. Clearing the stale positions on every switch would also work, but it would mean touching several play paths instead of three conditions.

The test should alternate hot 1 and new 2 twice. It should check the playing flags right after each tap, before waiting, so the second hot tap is proven to play and not pause. After each switch, the other list should show nothing playing. Tapping the same new row afterward must still pause and clear every flag, so the genuine tap-to-stop behaviour is kept.